Several device activities keep the payload of the most recent packet in a mutable field. The UI-thread runnable later reads that field, and by then a newer packet may have overwritten it. Each packet's handling should use that packet's own payload, so replies are not mixed up.

In onPacket the activity writes packet.toHexString() into the lastResponse field, then trims the first 10 and last 2 hex characters in place. It takes responseCode from the trimmed value and posts a Runnable through runOnUiThread. Because lastResponse is shared state, a second packet arriving before the runnable executes would change what that runnable sees. Nothing else in this class appears to need the field, but I'll check for other readers before I delete it.

I'll hold the hex in a local packetHex and put the trimmed payload in a final local lastResponse, so the anonymous Runnable captures an immutable copy tied to its packet. Making the field volatile or synchronizing would not stop the overwrite. A packet shorter than 12 hex characters still makes substring throw, same as now. The same fix applies to PrintDriver_3_Dot_0, OfflineActivity, OfflineActivity_3_Dot_0 and EndCountry. A test should deliver two packets back to back and assert each runnable handles its own payload.